On Android 8 and later, push notifications whose topic has no matching notification channel are silently dropped, because they fall back to an "other" channel that is never registered. These pushes should appear under a user-visible, localized "Other" channel so they are not lost.

NotificationHelper only grabs the NotificationManager in its constructor. showNotification falls back to the channel id "other" when a push's topic has no channel of its own. From API 26 onward, posting to an unregistered channel id means the system drops the notification, so these pushes never show. The simplest fix is to register that channel in an init block, guarded by a Build.VERSION.SDK_INT check against O. createNotificationChannel is idempotent for an existing id, so calling it each time the helper is built costs little. I prefer this over creating the channel lazily inside showNotification, which would repeat the work on every push and spread channel logic across the call path.

I use IMPORTANCE_DEFAULT and take the name from a new string resource, notification_channel_other, which I still have to add to the string resources, translations included. A test should check that after construction on API 26+, a channel with id "other" exists, and that on older versions nothing is called.